The photo attendance code triggers compiler and IDE warnings because it assigns return values of spreadsheet insert and update calls to local variables that are never read. The warnings should go away so real problems stand out, and the insert and retry-update behavior must stay exactly as it is.

In svPhotoAttendance, the insert path builds a row with type, url and approvedby set, then stores the result of lService.insert(listFeedUrl, row) in insertedRow. Nothing reads that variable. Likewise, in the update loop, when the "statussss" value returned by row.update() differs from the local row's value, a second row.update() runs and its result goes into updatedRow, which also goes unused before the break. Both are dead locals that only produce unused-variable warnings. I'll keep the calls themselves, since they write to the service and must still happen, and just drop the assignments.

Using the returned entries, for example to check the inserted row, would change behavior, and that's outside this cleanup. The IOException handling stays the same, as do the comparison and the loop counter. A test should confirm that insert still gets called once per record, and that a status mismatch still causes one extra update before the loop exits.